The local names in MainActivity's onCreate are misleading. Button variables are called continueButton, rateButton, guideButton, rewardButton, ratingButton, privacyButton, skipButton and termsButton, but their click handlers do nothing like continuing, rating, guiding, rewarding, privacy or terms. They insert or update database rows, write files, show toasts, launch activities and animate the button. A few locals also carry placeholder names such as ___s and ___lbl. Anyone reading a handler has to ignore its variable name to learn what the button does. Each name should describe what its handler actually does, and runtime behaviour must not change.

Each button handler in onCreate finds a view by a resource id, stores it in a final local and attaches an anonymous OnClickListener. That listener refers back to the same local to animate the view. The names bear no relation to the bodies. The handler on rtswifkkwumpufvcv opens a database helper and finishes with a scale animation, yet the variable is privacyButton. The one on sgdsrqsofgrmaecmzev runs an UPDATE and rotates the view, yet it is termsButton. The one on eucyklekbnfvkijfbs launches an activity and fades, yet it is rewardButton. Outside the listeners, startChecks and prepareSteps hold their square root in ___s, the onCreate toast text sits in another ___s, and normalizeLabel stores its upper-cased string in ___lbl.

The fix is a straight rename to names drawn from the handler bodies. Where a button only launches an activity, it becomes launchButton. Where the handler also fades or toasts, it becomes fadeLaunchButton or toastLaunchButton. Where it works with the database and launches an activity, it becomes insertAndLaunchButton or launchAndSelectButton. The file- and database-writing handlers become writeInsertButton and deleteWriteButton, and the UPDATE-then-rotate one becomes rotateButton, named for what the user sees. The placeholders become squareRoot, message and label. I am not touching the resource ids, because those live in the layout and other files probably depend on them. The id strings are unclear in meaning anyway, so the local name is the only readable label a maintainer gets.

I thought about pulling each handler into a named method instead, or collapsing the repeated SQLiteOpenHelper boilerplate. But that changes structure, and the goal here is readability without any behavioural risk. Renaming locals alone cannot change what runs, in what order, or on which thread. The comments stay accurate. One example is the note that the second alpha animation replaces the first because the property animator cancels an animation of the same property. Another is the note that rotation is absolute. Both describe the calls, not the names.

The main edge case is captured references. Every one of these locals is final and is used inside the anonymous listener. For launchButton it is also used one level deeper, inside the Runnable posted with postDelayed to the main looper. Every occurrence has to change together or the file stops compiling. Java will catch a missed occurrence, but a half-renamed name that still resolves to something else would not be caught, so I want no shadowing. The ___s in startChecks and prepareSteps and the one in onCreate are in separate scopes, so renaming them to squareRoot and message cannot collide. I still need to check that onCreate has no other local already called message. I also need to check that no handler already has a local named like one of the new button names.

Nothing outside this file should need changing, since these are all method-local names. MenuActivity is probably getting the same treatment, with vague locals like x, kk, ip, dbf and decoy becoming intent or file. It would be good to keep the naming style consistent across both activities, but neither file depends on the other's local names.

A test should pin down that behaviour is identical. The project must compile, and clicking each button must still launch the same activity class and touch the same database and file names. The animations must keep their values and durations, for example insertAndLaunchButton still ending at alpha 0.822441 and launchButton still reaching 243 degrees. The toast must still appear on every onCreate.